The tile click listeners use inconsistent names for the same things on the CityGuide activity. Tile fields have per-listener names, the state check is variously isFlipped, isActive, isExpanded or isAvailable, and the caption field is cityNameText. The getting-around listener should use the same tile field and label field names as the other listeners, so the code compiles and reads consistently.

GettingAroundListener works in two steps. On the first tap, when cg.transitTile.isFlipped() is false, it sets cg.cityNameText to "GettingAround" and calls showTransitTiles(). Once the tile is flipped, it either shows the "Coming soon" toast or passes the tile's action to startIfOnline. The other listeners are moving to the m_c… tile fields, all checked with isFlipped(), and to a shared label field. So this listener has to refer to cg.m_cGettingaroundtopleve and cg.label, or it will drift from the activity's fields and probably stop compiling.

This is a straight rename. The "GettingAround" string, the flip check, the coming-soon toast and the null-action guard all stay as they are. Some sibling listeners also switch from a static CityGuide.startIfOnline call to the instance method. This one already calls cg.startIfOnline, so nothing changes there. I still need to confirm that the CityGuide fields themselves are renamed and that no other caller still uses transitTile or cityNameText. A test should check that the first tap sets label and shows the transit tiles, and that a later tap starts the action or shows the toast.